Several Robolectric test classes each define their own private helper for polling a condition while idling the main looper. The copies differ in timeout, sleep interval and failure message. Tests should share one polling helper so that waiting behaves the same everywhere and stays easy to maintain.

In FragmentMineTest, the private static await polls the BooleanSupplier up to 100 times. Each round sleeps 50 ms and then idles the main looper, and the helper finally asserts the condition with assertTrue. NewTimeTableActivityTest and LearningEndpointsTest spin on a 10-second wall clock with Thread.yield. ClassRecordScreensTest loops 300 times with 10 ms sleeps. AllMsgActivityTest has its own waitFor. This drift is the real problem: the same intent yields different limits and messages. I'm moving to one await on TestServer, which every one of these tests already imports, and pulling it in with a static import.

For this file, that means deleting the local await along with the now-unused imports of assertTrue and BooleanSupplier. awaitText keeps calling await unchanged. shadowOf stays imported only if other code in the file still uses it, which I need to check, as I do for Looper. The shared helper must not throw a checked exception, so that it stays callable from tests that don't declare one. LearningEndpointsTest, for example, calls it from a method with no throws clause. It also needs a sane timeout, because some suites relied on the 10-second budget. The existing tests calling the shared helper is the check. No new test is needed.